The ranking list screen (charm and rich lists) is wired through a contract named after the family feature, so the model, presenter and activity all read as family code. The contract should be named for the ranking list, so the code says what it is.

Right now RankingListModel implements FamilyContract.FamilyModel. RankingListPresenter and RankingListActivity are typed against FamilyContract.FamilyModel and FamilyContract.FamilyView. Yet the activity only shows the charm and rich rank lists. The contract's name says one thing and the feature does another, which makes the code harder to follow. This is a rename only: the contract becomes RankingListContract, with nested Model and View2 interfaces. Every reference in the model, presenter and activity moves with it, and the methods stay as they are. The method names, such as showFamilyEmpty and showFamilyMembers, keep their family wording for now. The name View2 is unclear, and I'm keeping it as chosen.

Because this is purely structural, nothing should change at runtime. I still need to grep for any other FamilyContract imports, because a leftover would break the build. The check that matters is that the project compiles and the ranking screen still loads both tabs as before.